The chat logic that sends messages and lists a chat's entries no longer fits the rest of the app: the clock, the chat message model and the chat entry queries have moved to a different shape, so this code no longer lines up with them. It should work with them again and keep its behaviour. Sent text is still trimmed, media is still encoded only when attached, and the new row is still stored before the send returns. Listing still reads the chat's entries from the database.

Today the send path takes the time from clock().now() as an Instant. It reads the message through getters (getMessage().getText(), getMedia(), getId()), builds a ChatEntry and stores it with chatEntryQueries().insert. items() calls list(chatId).executeAsList() and hands the result to messageMapper.mapChatEntries. Nearby code now follows a different pattern. The read-state tracker takes time from clock.a(), which returns a pa.e_2. It runs chat entry queries by creating an inner query object on ChatEntryQueries with a mapper and then calling executeAsList. So this class has to move to the same conventions.

I follow the tracker's pattern and do not try to adapt the old calls. I take now from clock().a() and read the id, media and message value straight off the message's fields. I store the entry with insertChatEntry. For the list, I build a ByChatIdQuery for this.chatId with a CursorMapper made from a SyncStateFactory, the number 2 and the queries object, which means two new imports. What the 2 stands for is unclear and needs a look. I also have to check that the ChatEntry constructor accepts a pa.e_2 for its timestamp.

The promises in the existing comments have to hold. Surrounding whitespace is still trimmed, so "  hi " is stored as "hi". A null media still gives a null media string. The row is written as LOCALLY_ADDED before the result is returned, so a later items() call that reads the database includes it. A test should send a message with padded text and no media, then call items(). It should find the trimmed entry with null media, and no entries from a different chat id.